Several view-setup calls pass raw integer literals as layout sizes and visibility values, such as -1 for match-parent. A comment even has to explain what -1 means. This makes the code hard to read and easy to get wrong. The calls should use the named Android constants instead, with layout and behaviour left exactly as they are.

In QfqNoahNativeAd, the native ad rendering adds the NativeAdView to containerViewParent with addView(nativeAdView, -1, -1). A comment is there to say that the view fills the container since -1 means MATCH_PARENT for width and height. The MediaView is added to mediaViewParent with the same bare -1 pair, and that call has no comment at all. Replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT makes the intent clear at the call site, so the explanatory comment can shrink to a plain statement that the view fills the container.

I use the FrameLayout.LayoutParams constants because both parents here are FrameLayout-based. The values are identical to -1, so rendering and sizing do not change. The same cleanup applies to RewardDialog, which needs View.VISIBLE and View.GONE and the RelativeLayout WRAP_CONTENT constants, plus an import of android.view.View. The getVisibility() == 0 check and addRule(13) there still use literals and probably deserve a look too. No new tests are needed beyond confirming that the ad layout still fills its container.